The visits list filters "checkIn_Fecha" with an opaque helper, c.e.a.c.a_2.k(), whose name reveals nothing, and the class comment has to cite it. The date key used for this query should come from a clearly named shared date helper.

Right now VisitasFragment builds a Parse query on the current user's visits with whereEqualTo on "Usuario" and on "checkIn_Fecha", taking the date from c.e.a.c.a_2.k(). What that method returns is unclear from its name, yet this is an exact-equality match, so the value must be byte-for-byte the same as whatever the check-in paths store. Those paths, CheckInDialogListener and LunchCheckInListener, are moving to DialogUtils.currentDate(), and so is the form query in FormularioVisita. If this fragment kept the old call while writers used the new one, any formatting difference would silently drop visits from the list.

So I import app.common.DialogUtils, switch the query to DialogUtils.currentDate(), and update the class comment to match. The rest of the fragment, including the callback and the observer, stays as it is. I still need to look at whether other callers of c.e.a.c.a_2.k() remain. A test should pin down that a visit pinned by a check-in listener today appears in this query, with both sides using the same date string.